The waveform drawing code is hard to read and maintain. The draw scope, the canvas width and height lookups and the rounded-bar drawing call all go through short, unclear names, so it is not obvious what the drawer does without tracing those helpers. I want this drawer to use the ordinary Compose drawing names that the neighbouring level indicator, compass and measure screen code are moving to. The waveform must look exactly as it does now: same bar count, spacing, height mapping, colours and corner rounding.

WaveformDrawer's invoke casts its argument to a scope type called M0.d_2. It reads the canvas size through scope.e(), then takes the width with J0.f.d and the height with J0.f.b, and draws each bar with M0.d_2.t. The maths around these calls is clear. Sixty-four bars share the width left after 63 gaps of 3px. Each level maps to 6% to 100% of the height, with a missing level counted as 0, and the result is clamped to the height. Each bar is centred vertically and has a radius of half the bar width. The calls themselves tell the reader nothing, which is why the code is hard to follow.

I'm replacing them with the Compose names they match. The scope becomes DrawScope, the size comes from getSize(), and Size.getWidth and Size.getHeight read the dimensions. The draw call becomes DrawScope.drawRoundRect, keeping the same argument order and the trailing 240. The level indicator and compass drawers get the same treatment, which keeps the naming consistent across the UI package. I'm keeping y.c_2.d, C.h_2.c and S0.c_2.b in this pass. They probably build an offset, a size and a corner radius, but that still needs checking before I rename them. I also won't rework the geometry, so nothing visible changes.

The only risk is mapping width and height the wrong way round, or sending the draw to the wrong overload. A test should pin the geometry. At width 255, bar width is about 1.03. A full level clamps to the canvas height. A missing level, where the index is negative, draws at 6% height in the unplayed colour. Otherwise the played colour is used. The bar lefts step by bar width plus 3.